The logging helper class uses a capitalised parameter name, ClassName, for the log tag in all six D and E overloads. This breaks Java naming conventions and looks like a type name when read. This is part of a naming cleanup across the codebase. The parameters should follow lowerCamelCase, and logging behaviour must stay exactly the same for every overload.

Every overload in LLog takes the tag as ClassName and passes it straight through to Log.d or Log.e. Only the parameter name is wrong, so the fix is a rename to className inside each method body. Parameter names are not part of a Java method's signature, so callers that pass a tag positionally are unaffected and nothing outside this class has to change because of it. The same cleanup is going on elsewhere: msg1 becomes msg in a handleMessage override, PathType becomes pathType in pathToString, and a misspelled getEtraButtonIcon becomes getExtraButtonIcon. That last one is a real public method rename, and its callers still need a look.

I am deliberately keeping the existing quirks. The three-argument D ignores msg and logs only e.getMessage(), skipping null messages. The three-argument E logs only msg and drops the exception. The Javadoc documents both, so changing them is out of scope for a rename. The ERROR and DEBUG constants stay as they are. A test, if any, would only confirm that each overload still emits the same tag and text as before. Compiling is the main check.